The tablet registration screen no longer builds. Its layout binding now exposes different view IDs, and the account and config view models now offer their results as properties, with a single verify-code call in place of separate email and phone calls. The screen must be moved onto the current binding and view-model APIs. Its behaviour must stay exactly as it is today: the email/phone toggle, the area-code label, the password eye toggles, the verify-code countdown, the privacy checkbox gate and the check → capture → register → login chain. Sibling tablet screens are being migrated in the same way.

Today the activity reaches every widget through names like etEmail, phoneContainer, registerPhone, registerEmail, area, ivPwEye, ivPwConfirmEye, tvGetCode, signUpSubmit, checkboxPrivacy, etVerifycode, etPw, etPwConfirm, tvPolicy and mainLayout. It calls viewModel.getEmailVerifyCode and getPhoneVerifyCode. It observes getter functions such as loginResult(), registerResult(), getVerifyResult(), checkVerifyResult() and configViewModel.getLinkInfoLiveData(). None of these match what the binding and view models expose now, so the file fails to compile. The same kind of migration is happening elsewhere: the settings activity moves to UserInfoUtils.token and linkInfoLiveData, and its binding IDs change as well.

The fix is a mechanical remapping with no logic changes. The hard part is getting each mapping right, because the new binding names do not describe their roles. The email field becomes nameInput, the phone field emailInput, the phone container infoLayout, the two mode buttons femaleButton and maleButton, the area label hintText, and the eye toggles termsCheckBox and newsletterCheckBox. Why these names fit these roles is unclear. I still need to check each one against the layout's view types and positions so that, for example, nameInput.isVisible still means "email mode". Nearly every branch depends on that check: validateAccount, the verify-code request, the channel passed to checkVerifyCode, the login after registration, the result after capture, and the 1000-error toast. One wrong mapping would silently send a phone registration down the email path. For the same reason, phoneInput and addressInput must be the password and confirm-password fields, and zipInput the verify-code field.

I could add a thin adapter or rename the IDs back in the layout. But the layout is shared and the other migrated screens already use the new binding names, so I follow the binding directly.

On the view-model side, I switch to the property forms: loginResult, registerResult, verifyResult, checkVerifyResult and linkInfoLiveData. Both code requests go through getVerifyCode. The email path passes (email, 0) and the phone path passes (phone, 0, UserInfoUtils.getAreaNum()). I need to confirm that the two-argument overload really targets the email endpoint and not a phone default. In handleCheckVerifyResult, the when over AccountViewModel.VerifyAction needs an empty else branch. VerifyAction probably gained members that this screen does not handle, and an exhaustive when is required. Those actions should do nothing here.

Some edge cases need care. An empty stored area code still shows the sign_up_area_code prompt, and validateAccount still reads that text back as the area. The countdown still starts at "300s", ticks by dividing the value by 1000, and resets to the sent string in the finish callback. radioGroup.check(R.id.register_phone) stays as it is, but that ID still needs a look, since it may no longer exist in the reworked layout. The outer tap-to-close handler moves to avatarFrame, and I should confirm that this frame really is the full-screen outer layout. Otherwise taps outside the sheet will stop closing it.

A test should pin down the mode behaviour. Tapping each mode button should toggle the correct container and field visibility, and the verify-code request should carry the area number only in phone mode. Submitting with the privacy checkbox unchecked should show dialog_sign_up_termalert. Each eye toggle should affect its own password field. A successful GetVerify should start the countdown label at "300s" and block repeat requests while it is counting.